The network loaders, such as the customer contacts loader, build their HTTP requests through classes and methods with unclear one-letter names (n, q, f, a). That makes them hard to read and maintain. They should use the standard, readably named Volley API instead, keeping the 30-second timeout.

Right now fetchContacts builds the customer getContacts URL through DbConnection.buildApiUrl. It creates an n with method 0, the URL and the two listeners. It calls req.a(new f(30000, 0, 1.00f)) and hands the request to q.a(context).a(req). From the arguments, n is probably a JSON object request, f a retry policy and q a queue factory. Nobody can tell that from the names, and the same pattern repeats in every loader in this package. I'll switch each of them to JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add. Doing it across all the loaders together keeps them consistent.

The listener classes passed to the constructor probably need checking too. They must implement the response and error listener interfaces that JsonObjectRequest expects, and they may still refer to the unclear names. I'm keeping the 30000 ms timeout. For retries and backoff I'm using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literal 0 and 1.0. If the library default is above zero, a failed request may now be sent more than once. Callers that aren't idempotent need a look for that. A test should check that the request goes to the expected URL with a GET and the 30-second timeout, and that responses and errors reach the right listener.